The custom alert dialog class is cluttered with casts that add nothing. Every view lookup in both constructors casts its result to TextView or Button, and each show method passes the dialog to VdsAgent.showDialog with a cast to Dialog even though the class already extends Dialog. The IDE flags these as redundant, and they make the code harder to read. This is part of a wider readability cleanup that also renames unclear identifiers in other files. The dialog should look and behave exactly as it does today, just without the noise.

Both constructors inflate R.layout.layout_dialog, call setProperty(), and then fetch the title, message, left and right buttons, and the extra text_message view with findViewById. Each lookup is cast explicitly. In the three show methods, the else branch calls VdsAgent.showDialog((Dialog) this). Since CustomAlertDialog extends Dialog, `this` already has that type, so that cast does nothing. The view casts are probably redundant too, because the project likely compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. I need to confirm the compile SDK before relying on that. If findViewById still returned View, dropping the casts would break the build.

The fix is mechanical: drop the casts and change nothing else. Each field's declared type already tells the compiler what to infer, and the IDs and assignment order stay the same. The odd `!(this instanceof Dialog)` check around super.show() and the comment about mHeight in the second constructor are outside the scope of this cleanup, so I am leaving their logic untouched. This is a readability pass, not a behaviour change. The same spirit drives the renames elsewhere, such as formatTime2 becoming formatRemainingTime, with its caller in CourseInformationActivity updated, and pamars becoming params in RoomUtils. Those are separate files, though.

One thing does carry runtime risk. Without an explicit cast, a layout view whose type doesn't match the field still fails, but the ClassCastException now happens at the assignment through generic inference. The failure point and behaviour are essentially unchanged. A check should confirm the project builds, that both constructors still find non-null views, and that every show overload still displays the dialog with its title, message and button listener wired up as before.